MainActivity breaks as soon as the tab list holds anything other than a settings tab. Swiping to such a tab, or opening the app, can crash on the tab switch. The logging toolbar icon and the location request priority are also set with bare numbers. The icon numbers silently point at the wrong image, or at nothing, whenever the resource table is rebuilt. Any tab should be selectable without crashing. The logging icon should reliably show its on and off states, and location should still be requested at high accuracy. Readers should be able to see what each value means.

In onPageSelected, MainActivity casts every entry of AppConfig.getTabs() to SettingsFragment before reading tab.enabled. The comment above that cast says every entry must be a TabFragment and a Fragment, not a SettingsFragment, so any other tab throws a ClassCastException on selection. MainPagerAdapter.createFragment does a similar cast to Fragment. I don't want to swap in a cast to TabFragment. The cleaner fix is for getTabs() to hand back a list of a type that is both a Fragment and exposes enabled, so neither caller needs a cast. That probably means adjusting AppConfig's return type, and I still need to check each tab class to confirm it satisfies that type. With the cast gone, the SettingsFragment import becomes unused and goes too.

The logging icon is set with raw integers: 2131230851 when logging starts or is already running at menu creation, and 2131230850 in stopLogging. These are generated resource IDs. They only stay right until the resource table shifts, and a reader can't tell which drawable they mean. I'll use R.drawable.ic_logging_on for the two "logging" sites and R.drawable.ic_logging_off for stopLogging, matching what each call site does.

In the location setup, request.priority = 100 becomes LocationRequest.PRIORITY_HIGH_ACCURACY, the named constant for the same priority. Behaviour is meant to be unchanged. The interval and fastestInterval of 500L stay as they are. The same cleanup runs through the resource attribute arrays elsewhere, where framework attribute numbers become android.R.attr names. Those arrays' order and the PAIR_INDEX_0/PAIR_INDEX_1 lookups must not change, since the pair array repeats the first primary entry on purpose.

A test should select every page of the ViewPager2 and confirm that nothing throws. It should also check that the SIM1 panel becomes visible exactly when the tab's enabled is true. createFragment should return the same instance that getTabs() lists at each position. Toggling logging should leave the menu item showing ic_logging_on after start and ic_logging_off after stop, including when the activity starts with logging already on. The built LocationRequest should carry PRIORITY_HIGH_ACCURACY.